The shared test fixture's mock server only serves APK downloads whose path starts with "/apk/vi_". Its controller, activity and server are package-private. A new dialog test in another package cannot reuse the fixture, get other APK paths served, or make APK downloads fail to test error handling.

Right now AdAgentTest keeps its ActivityController, Activity and MockWebServer as package-private statics. The dispatcher returns a 20000-byte body only for APK paths starting with "/apk/vi_" and answers 404 for the other APK paths. The new JalsaVoDialogTest lives in the jalsavo package and statically imports activity from AdAgentTest, so these fields need to be public. It also downloads APKs through the dialog's nativeData URL, and that URL may not follow the vi_ prefix. I'll widen the match to any "/apk/" path.

To exercise download failures, I'll add a static flag, apkFails. When it is set, APK requests fall through to the 404. It is volatile because MockWebServer runs the dispatcher on its own thread while the test thread sets the flag. I reset it to false alongside the other e_2 defaults so that a failing test doesn't leak into the next one. Tests should pin down both paths: with the flag false the download succeeds and installs, and with it true the download fails.